The profile edit screen can crash in two situations. One is when the user information observer receives a null bean, or a bean with no extended info. The other is when the job chooser opens before the extra info has loaded. Both cases should be tolerated quietly instead of crashing.

The observer on viewModel.getUserInformation() calls bean.getUserExtendedInfo().getUserVoice() right away. If LiveData emits null, or the bean has no extended info (for example after a failed or partial load), this throws a NullPointerException. In showJobChooseUI, the first thing done is viewModel.getExtraInfo().getWorkMap(), before the existing null check on extraInfo. That check, the ternary that computes worldName, never gets a chance to help. The method is already written as if extraInfo can be null.

I'll return early from onChanged when the bean or its extended info is null. That leaves the voice views as they are until real data arrives. In showJobChooseUI I'll fetch extraInfo once, return if it is null, and only then read the work map. The leftover ternary on worldName becomes redundant but harmless. A test should post a null bean and a bean without extended info, and open the job chooser with null extra info, confirming none of them crash.